The club walkout animation step reads the screen's nation image and info layout as direct non-null properties. The pack-opening screen is being reworked so that its views are reached through nullable accessors and are no longer guaranteed fields. This step needs to follow the screen's new accessors so that it compiles again and still tints the images and slides the info panel in as before.

Right now `ClubAnimateStep.animate()` tints `screen.nationImage` and `screen.emblemView`, hides `screen.infoLayout`, and slides it in. The slide starts one panel height above the layout's current y and ends at that y. It then animates each child up from the panel's height to 0. The screen class is moving its views behind lazily resolved references exposed through `getNationImage()` and `getInfoLayout()`, which return nullable types. The sibling walkout and fade-out animations are moving to those getters as well. Every direct access to the nation image and info layout in this step therefore has to go through the getters.

I'm dereferencing with `!!`, not `?.` or an early return. This animation only runs once the screen's views exist, and a silent skip would hide a real lifecycle bug. The other call sites use the same convention. I'm leaving `emblemView` as a plain property because its status on the screen probably still needs a look. Calling `getInfoLayout()` several times in a row is slightly wasteful, but I'm matching the neighbouring files rather than introducing a local. A test should pin down that the panel still animates from y minus height to y, and that children start at the panel's height and end at 0.